The alarm scheduling code passes bare numeric literals to AlarmManager. It uses 0 as the alarm type and a hand-computed product for the length of a day. Both are correct today, but they hide intent and make it easy to pick the wrong type or duration later. The code should use the platform's named values, so that readers and reviewers can see that alarms are wall-clock, wake-up alarms and that the interval is one day.

In the helper that computes repeat times, dayLongInMillis is built as 1000 * 60 * 60 * 24. In the two scheduling paths, setExactAndAllowWhileIdle is used on M and above and setExact below M, and both receive 0 as the type argument. The value 0 matches AlarmManager.RTC_WAKEUP, so these alarms already run on wall-clock time and wake the device. Likewise, AlarmManager.INTERVAL_DAY is the same number of milliseconds as the literal product. Replacing the literals with these constants therefore changes no behaviour. It only makes the code readable. It also stops someone from "fixing" the 0 to ELAPSED_REALTIME and breaking the epoch-based milliseconds and futureInMillis values, which probably come from Calendar.

I am keeping RTC_WAKEUP instead of switching to an elapsed-realtime type, because the times passed in are absolute calendar times. A different clock would require converting every caller. The SDK-version branching stays the same, and so do the noCreate PendingIntent lookup and the other logic around it. Since nothing functional changes, a test only needs to check that a scheduled alarm's trigger time and type match what they were before. For example, it could assert that a Robolectric shadow AlarmManager records RTC_WAKEUP and the expected timestamp for both the exact-alarm branch and the idle-allowed branch.